The project does not compile. The Retrofit API interfaces annotate their methods and parameters with short names such as fa2, da4, ca4, i21, c42, wy1, aq4 and lc4, and use x05 and ry as result types, but none of these names resolves to Retrofit's request annotations or response types. wy1 even resolves to Gson's serialized-name annotation, which is wrong for a form parameter. The Java flow collectors also refer to a Continuation2 type that does not resolve. Every service interface and these collectors need to compile and behave as ordinary Retrofit and coroutine code.

The alias file in package unnamed currently maps a few names to Gson's SerializedName, to kotlin.coroutines.Continuation, to the Kotlin function types and to EventBus. It has nothing for Retrofit, so the API interfaces' GET, POST, PATCH and DELETE annotations, form-encoding markers, field, query and path parameters, and their Response and Call result types are all unresolved. The interfaces use several spellings for the same annotation, such as fa2, GetRequest, HttpGet, Endpoint and ApiPath for GET, so each spelling needs its own alias. wy1 is the awkward one. It currently points at SerializedName, but the interfaces use it as a form field parameter, so I repoint it to retrofit2.http.Field. Before I do, I need to check that no bean still uses wy1 on a serialized property, because that usage would silently stop mapping JSON keys.

Continuation2 needs separate handling. A Kotlin typealias is invisible to Java, so adding one can never fix the Java collectors, ContinuationTask, UploadResultCallback2 or RoomDetailsRepository. Those classes switch to importing kotlin.coroutines.Continuation directly. I still add a Continuation2 alias for any Kotlin sources that spell it that way.

For tests, the main check is a clean compile. Beyond that, a Retrofit service built from one of these interfaces should send a form-encoded POST with the right fields and a GET with its query and path values filled in. Methods returning x05 or ry should give back an ordinary Retrofit Response or Call.